The category filter view still depends on the old `category.CategorySelectionListener` callback. The filters feature now owns the interface for reporting a selected category, so the view should notify through that contract. Otherwise category taps will not reach the shared filter logic.

Right now `CategoryFilterView` imports `CategorySelectionListener` from the `category` package. When a category is tapped, it marks the view selected, records `selectedView` and `selectedIndex`, and calls `onCategorySelected(index)` on `selectedCategory`. The filters feature has moved the callback to `SelectedCategoryFilter` in `com.zenrorio.feature.filters.interfaces`, and that interface exposes `selectCategory(index)`. I'll point the view at that interface. Importing it under the alias `CategorySelectionListener` keeps the field and constructor types unchanged, so the rest of the class does not have to be touched. The only call that must change is the one at the selection point. The focus-lock handling around it stays as it is.

Other callers that construct this view or implement the old listener need to implement the new interface. That still needs a look across the project, and the old interface can probably be deleted afterwards. A test should check that tapping the category at index i calls `selectCategory(i)` exactly once with that index. It should also check that the tapped view ends up selected.